ClearExoPreferTask still reads and writes preferences through the old SpHelper accessor and its synthetic default-argument form. The rest of the startup and UI code is moving to the renamed preferences accessor, and this task should match it. The first-launch clearing of the player-extension preference must keep working exactly as it does now.

Today doAction reads prefKey from the default SpHelper preferences, defaulting to true. It calls getSp$default with a mask of 3, meaning both arguments are defaulted. When the flag is true, it writes false to "sp_player_extension_prefer" in the common table, fetched through getSp$default with mask 2. It then writes prefKey=false back to the default preferences and calls success(). The accessor is being renamed to getPreferences, as BottomBarLayout, AssetCheckTask and WallpaperConfig show. So these calls have to move with it. Since this class is Java, I call SpHelper.INSTANCE.getPreferences() with no arguments, or with just the table, and let the overloads fill in the rest. Keeping the $default mask calls would tie this file to the parameter layout of the renamed method.

The behaviour must not change. The default table for the flag is the same, the clear still targets the common table, and the flag is still written after the clear, so a run where the clear never happens is retried on the next launch. A test should pin three things: on first launch the extension preference becomes false and prefKey becomes false. On a later launch nothing is written. success() runs in both cases. I should still check that a no-argument getPreferences overload is visible from Java, probably through @JvmOverloads.